Screens and presenters call these fragment helpers in two ways: some read `baseActivity`, `loginContainerActivity` or `homeActivity` as properties, others call `getRootView()` or `getLoginContainerActivity()` as methods. Only one form exists today, so some callers do not compile. Both forms should work and return the same value.

In `BaseFragment`, `getBaseActivity()` and `getLoginContainerActivity()` are plain functions, and `rootView` is a property. Kotlin only gives property syntax to Java getters, so Kotlin code that writes `baseActivity` or `loginContainerActivity` fails to compile. Calling `getRootView()` from Kotlin fails for the same reason. I turn `getBaseActivity()` into a `baseActivity` property. Its JVM getter keeps the name `getBaseActivity`, so Java callers are unaffected. Kotlin callers that still write `getBaseActivity()` would break, though, so I still need to check for them.

For `getLoginContainerActivity()` I keep the function and add a property next to it. The property getter would produce the same JVM signature as the function, so I give it a `@JvmName`. Likewise the protected `getRootView()` gets `@JvmName("rootViewOrNull")` so it does not collide with the `rootView` getter. The other base classes, presenter, adapter and `UserManager` need the same dual access. A test should show that each pair resolves to the same object and is null when the fragment is detached or hosted by another activity.